The printer lookup and the log-timing members that BarCodeScanFastActivity relies on have been renamed, so the activity no longer builds against them. It should follow the new names and keep its behaviour. Opening the printer list should still ask for USB permission only when needed, and the check-in log should still time from the camera read to the shown result.

Right now showPrinterList gets the app printer from CoreDependenciesProvider and calls findUsbDevice with the UsbManager. It asks for permission only if a device comes back and usbManager.hasPermission is false. showResultDetails starts the "presenter.checkin" call on logs, sets the result, calls enableTiming, overwrites startMillis with lastScanMillis and logs at INFO. The printer lookup is now getUsbDevice, and the log helper now offers measureDuration and a startTime field. So I only switch these three references, with no wrappers or aliases for the old names. Old aliases would leave two names for the same thing.

The order in showResultDetails has to stay as it is. The timing call probably stamps the current time as the start, so startTime must be set to lastScanMillis after it, or the logged duration would no longer include the time from the camera read. The null check and permission check around the USB device stay unchanged. Other places that still use the old names need a look. I'd check that the permission request fires only for a found device that is not yet allowed, and that the logged duration starts at lastScanMillis.